The single-slot queue for machine-translation segments, and the segment-state tracker, have confusing or overly specific APIs. The queue's submission type is generic over the segment type, and its ordering parameter is called `seq`. The queue should be a plain, non-generic single-slot queue that orders submissions by "revision". The segment-tracking call should clearly say it feeds in ASR text. Callers such as the ASR result listener should keep working with these clearer names.

Right now AsrResultListener holds an enqueuedSegment typed as SingleSlotQueue.Submission<OfflineSession.MtSegment>. It submits segments with submit(segment, key, seq), and it calls segmentState.update(text, isFinal) for both final and partial results. I'm reshaping SingleSlotQueue so Submission is no longer parameterised and the ordering argument is named revision. It still receives segment.seq, because the segment's own sequence number is what orders it. I'm also renaming update to feedText, so it reads as "push ASR text in" and not as a generic state mutation. The listener has to follow these renames. Its logic stays the same: the epoch check against asrGeneration, the pendingText handling, chunkCounter, and the segment-mode gating.

Other call sites of submit, update and Submission probably exist in OfflineSession and in tests, and they need the same renames. How the queue handles payloads once it is no longer generic still needs a look. Tests should check that a higher revision replaces a lower one for the same key. They should also check that final and partial text fed through feedText yields the same segments as before.